The music screen crashes or hangs with a long track list. The remote list is merged into the shared list off the UI thread while the list view reads it. Playing, switching or stopping a track whose row is scrolled off screen crashes, because the restyling code assumes the row's views exist. A download whose stream ends early, or any failed request or download, can leave the buttons disabled, a broken file behind, or no message at all. The screen should survive scrolling, bad responses and short downloads, and always give the user back control.

When the remote list request succeeds, the code calls set_musiclist and save_musiclist on the worker thread. It then posts only notifyDataSetChanged to the UI thread. The adapter's getView reads al_musiclist on the UI thread, so the merge can change the list while a layout pass reads it. The comment above that code even notes that set_musiclist ran on the worker thread. I'll move the merge and the save into the same runOnUiThread runnable as the refresh. The list is then only touched on one thread, and the adapter sees a finished list when it is told to refresh. I could lock the list or hand over a fresh copy, but al_musiclist is a shared static that other code mutates directly, so keeping all access on the main thread is the smallest fix. Inside the runnable, set_musiclist can throw JSONException, which no longer reaches the outer handler. I'll catch it there, set refresh_musiclist so the list is fetched again, and still notify the adapter. jsonobject has to be captured by the anonymous Runnable, so I'll drop its null initializer. It is assigned only once, which makes it effectively final.

The second crash comes from findViewWithTag. The styling helpers look up the play image by serial and the name TextView by "name_" + serial, then use the results without checking them. A ListView only holds views for visible rows, so a row scrolled off screen gives null, and setBackgroundResource or setTextColor throws. This happens in listlitm_playing, in listlitm_setting, and in the stop path that resets a downloaded current track. Since getView already styles rows when they come back on screen, skipping the lookup when it returns null is enough. I'll add null checks and update the comments to say so.

In the request handler that disables a button while it runs, a non-200 status falls through with no dialog, and the button is never re-enabled. I'll show the same "server swallowed" dialog used for the other failure and turn the button back on.

The download loop does not handle end of stream. When input.read returns -1, total goes down by one and outputStream.write gets a negative length. So if the stream ends before the percentage reaches 100, the loop fails or runs wrong. I'll break on -1. That leaves a short file in place, so the branch after the loop that probably checks whether the download finished needs an else. It should delete the partial file at savefilepath + fileName, close the dialog with "下载资源失败", and re-enable the button. The existing failure branches close the dialog but leave the button disabled, so each one also gets set_btn_enable_or_disable(obj, true). The IOException handler probably needs the same, and I still need to look at it.

The stop handling keeps a comment about an empty MusicInfo having a null serial, which several paths rely on. The stop test should confirm that currentmusic ends up with a null serial even when the old row is off screen.

The test should save a list long enough that not all rows fit, over 20 entries, and hold the backend so the fetch waits. It should replace al_musiclist with a list whose add records whether any call came from a thread other than the main looper, then wait for the full count and assert none did. After that it should scroll to the top, play one track, scroll to the bottom, play another, scroll back, and press stop. Nothing should throw, ISPLAY should be false, and the current serial should be null.